Several test suites keep their own helper for reading the next started activity, because the shared ScreenTest.nextStarted reads the queue twice and drops the intent it found. The shared helper should return that intent reliably, so every screen test can use it and the duplicated workarounds can go.

This test calls a started() helper, probably defined in SamflixScreenTest, which still needs a look. Other suites carry their own copies. StartScreens and the IPTV PlayerActivityTest capture the first non-null intent in an array inside settleUntil. ContentScreens polls getNextStartedActivity up to 100 times with settle(1). Their comments name the cause: nextStarted's settleUntil asks once more after it finds an intent, and that second ask takes the next one from the queue. So the real bug sits in ScreenTest.nextStarted. Each workaround is a patch over it, and they already differ in how they wait.

I'll fix nextStarted so it reads the queue once per poll and keeps what it found. Then I'll switch every caller to it, including here in startFromLauncher and the Welcome-to-Home test. I'll delete the private copies and let ContentScreens.started(target) delegate to it. Callers rely on two behaviours. If nothing starts, the helper must still return null, because HomeActivityTest asserts not-null with a message. And it must not consume a later intent. The existing assertions on target class names and isFinishing should catch any intent that is lost or skipped.